When two interstitial ad requests overlap, the first request's cached callback shows whichever ad the most recent request is tracking, not the ad it just received. Each loaded ad should be shown by the request that loaded it, so overlapping loads never display the wrong ad.

Today every call to the load method builds a new AdLoadListener and stores it in the shared mAdLoadListener field before passing it to loadFullScreenVideoAd. When onFullScreenVideoCached fires, it calls handleAd(ad) on itself and then calls mAdLoadListener.showAd through that field. If a second load has started in the meantime, the field points at the newer listener. So the first callback shows through a listener that may not hold its ad yet, or the wrong ad is shown.

The simplest fix is to have the callback call its own showAd, the instance that just ran handleAd, rather than going back through the field. I keep the field for any other code that uses it, and I reword the comment so it no longer says the callback reaches showAd through it. Other callers of mAdLoadListener.showAd probably still need a look. A test should start two loads, fire the first cached callback after the second listener is assigned, and check that the first ad is the one shown.